MyPrizeBean and several neighbouring classes (bean classes, a dialog, a date utility, a download DAO) indent with tabs, while the rest of the codebase uses four spaces. The mixed styles look inconsistent and clutter diffs. They should be brought into line with no change in behaviour.

MyPrizeBean is a small holder for the prize list from /coupon/getPrizeList. It has a nested Prize class with prizeName and time plus their getters, and a list field with its getter. Every member is indented with tabs. The same holds for DrawPrizeDialog, DrawDetailBean, HomeSelectCourse, DateUtils and DownloadInfoDao. The project otherwise probably uses four-space indentation, so these files render oddly and mixed whitespace creeps into edits.

I'll re-indent each tab level to four spaces and touch nothing else. Names, field order, getters, visibility and the Chinese doc comments all stay exactly as they are. The JSON field names prizeName, time and list must stay put, because renaming them would break deserialization. I'm not reformatting or reordering beyond whitespace, so the change stays reviewable with whitespace ignored. No test is needed. It is enough that the build still compiles and that a whitespace-insensitive comparison shows nothing changed.